The app graph's provider fields and the start-up step interface carry misleading names. buildInfoProvider holds the Market, the "sound loader" providers hold the StartCountStore and StartCountProperty, and SoundLoader is really the start-up step contract. The names should match what they actually hold, so the wiring reads truthfully.

The field comments in AppGraph already describe the real contents. buildInfoProvider is documented as the market chosen by MarketSelector. soundLoaderBackendProvider is the single StartCountStore. soundLoaderImplProvider is the StartCountProperty over it. alternateSoundLoaderProvider, documented only as "SoundLoader", is assigned the CompositeListenerSet of startCount, startTracker and sounds in MainActivity. The interface named SoundLoader is implemented by OneTimeInitializer, ProgressStartTracker, StartCountProperty and SoundPoolLoader, only the last of which loads sounds, so the field names and the interface name mislead. I am renaming instead of adding aliases, because two names for one slot would invite the two getting out of sync.

The renames are marketProvider, startCountStoreProvider, startCountPropertyProvider and startupStepsProvider, along with SoundLoader becoming StartupStep. Every reader and writer has to follow: MainActivity, ProgressStartTrackerProvider, DevelopmentChoiceProvider, IntSourceProvider, SettingsTest, and the provider class that builds the StartCountProperty. Any other reference elsewhere still needs a look, since a missed one fails to compile. The existing start-count test should keep passing, asserting counts of 1 then 2 through the renamed field, and show that first-start is sent only once.